In the user-info success handler, the raw response body is held in a variable named `str`. That name says nothing about what it holds, and the code does both a substring check and a field parse on it. I want it renamed to describe its contents so the handler is easier to read. Behavior must not change.

Right now `onSuccess` decodes `rawJsonResponse` into a String called `str`. It uses it twice: first to look for the literal `"errorCode":"userNotLogin"` before any parsing, then as input to `JsonUtils.parseField(..., UserInfoResult.class, "result")`. The comment above the check says the match runs on the raw text so that it still works when the result field fails to parse. A name like `str` hides that this is the unparsed JSON body, which is the point the comment makes. I'm renaming it to `json`. It's short, and both uses read naturally with it.

This is a pure rename of a local variable. The decoding, the contains check, the login-state branch and the parse call all stay the same. So there are no edge cases to weigh and no callers to update. I'm doing the same kind of rename in a few other classes, where placeholder names like `z`, `paramInt` and `i2` become descriptive ones. Existing behavior tests for the handler should still pass unchanged.